Both DefaultKeyStorage and SecondaryKeyStorage carry their own copy of the same logic: load the stored AES key if one exists, otherwise create a new key and save it. The two copies can drift apart, for example in the key algorithm or the save order. They should share one path so that every storage loads and creates keys the same way.

Right now SecondaryKeyStorage reads the alias + "_wrapped" preference. If the preference is set, it decodes the Base64, unwraps the bytes with master.decrypt, and builds a SecretKeySpec with "AES". If it is not set, it calls KeyStorage.newKey() and commits master.encrypt(key.getEncoded()) as Base64. DefaultKeyStorage has the same branch without the master key. The only differences are how the bytes are read and how they are written, so I want a static helper on KeyStorage that takes a "stored" flag, a reader and a writer. The helper builds the SecretKeySpec on load, or it generates, writes, and returns the new key.

The reader and writer are generic in their exception type. That way this class can still throw GeneralSecurityException from decrypt and encrypt, and its existing catch can still wrap that, or the IllegalArgumentException from a bad Base64 string, in a KeyStoreException that says "wrap" or "unwrap". The reader runs only when stored is non-null, so the lambda can capture stored without checks. The SecretKeySpec import is no longer needed here. Tests should check two things: a new key is written before it is returned, and a later instance reads back the same key bytes.